Tests that simulate touches pass hard-coded screen pixels. The MacroManager test, for example, taps at (150, 670), which assumes an 800-pixel-tall screen that maps one-to-one onto the world. If the screen size or viewport changes, these taps land in the wrong place and the tests break. Taps should be given as world points and converted to the matching screen position.

The MacroManager test records a down and an up TouchEvent at screen (150, 670). That is the world point (150, 130) flipped with 800 − y, and it only holds when the viewport is exactly 800 high and unscaled. Other tests do the same flip by hand: HomeGameTest and the drag helper in TraceControlEntityTest. So I'm moving the mapping into the harness. GameHarness.screen turns a world point into a rounded screen point, using ScreenCoordUtil.toViewportPoint against the world of the GameTouch instance. GameHarness.touch feeds that point to touchDown, touchDragged or touchUp.

This test builds TouchEvent objects directly instead of calling GameTouch, so touch() doesn't fit here. I'll call screen(150, 130) once and cast x and y to int for both events. That keeps the down and up at the same position, as before. Recording should still yield a macro of size 2. The rounding happens before the cast, so truncation doesn't move the tap.